The download-and-unzip step in VirtualImageManager calls two helpers by short, unclear names: the one that names the worker thread and the one that deletes a file after an md5 mismatch. Those helpers now go by descriptive names, so these call sites need updating to match and keep compiling, with no change in behaviour.

In onResponse, a worker thread is built with a name from ShadowThread.b, passing the tag "VirtualImageManager" and a class-path string. When the expected md5 is non-empty and does not match the computed digest (compared ignoring case), the file is deleted through FileUtilsLite.deleteFile and a task is posted to the UI thread. Both helpers are being renamed elsewhere in the project, to makeThreadName and delete, so this class has to follow. The arguments stay exactly as they are: the same tag and class string for the thread name, and the same response file for deletion.

This is purely a rename, so the md5 check, the error type 3 path for a missing response, and the UI-thread posting all stay untouched. I should still search for other callers of the old names, since any left over would break the build. A test would confirm that a downloaded file with a wrong md5 is still removed and reported as a failure.